When reading transport ticket lines, whether by external id or by ticket number, any error partway through the result set is logged and swallowed. The caller then gets a shorter list and cannot tell it is incomplete, which can silently drop ticket lines from reservations. Failures while mapping these rows should reach the caller instead of producing partial results.

Both mappers in ResLineaBilleteTransporteRowMapper wrap the whole read loop, including rs.next, in a try that catches Exception. The catch logs the error with the list read so far, and the method then returns that list. The comments even state this as the rule, so a failure on row five looks like success with four rows. I want the failure to propagate, while keeping the logging, because the logged partial list is still useful when diagnosing.

The smallest fix is to rethrow the caught exception right after logging it in both catch blocks, in the ForIdExternoRow and ForTicketNumber mappers, and to rewrite the comments so they say the error is logged and rethrown. I would rather do that than delete the try blocks, since the logging carries the context. Rethrowing a variable declared as Exception only compiles if the try body throws nothing checked beyond what the method already declares. That is probably just SQLException from the result set, but I need to confirm it against the signatures. Callers that relied on always getting a list now get an exception and probably need a look. A test should make rs.next or a getter fail after a row has been read and assert that an exception escapes rather than a one-element list.